The editor's tempo and resolution sliders, and the video export task, are full of casts that do nothing: rounding results are cast to int even though rounding a float already gives an int, and divisors are cast to float when the dividend is already a float. The IDE flags each one as redundant. I'd like these removed so the arithmetic reads cleanly and the warnings go away, with every computed value unchanged.

In the editor, the seek bar listeners compute the save tempo as 10000 minus a rounded share of 8000, and the new resolution as MIN_RESOLUTION_SAVE plus a rounded share of the resolution range. The resolution listener also builds the "dimensao" label from a rounded product of newResolution and the height/width or width/height ratio. Each of these wraps Math.round in an (int) cast. All the arguments are float expressions, because arg1 is divided by (float) seekBar.getMax(), or newResolution is multiplied by a float ratio. So the float overload of Math.round is chosen and it already returns int. Dropping the cast changes nothing about the type or the value. In the label branch, int-plus-String concatenation also behaves the same without the cast.

The export task has the same kind of noise. In the width, height and escala expressions, the left operand is already cast to float, so Java promotes the right operand to float anyway. I'm removing only the second cast. The first one must stay, or the division becomes integer division and truncates to a whole number. I'm leaving the rounding itself, the even-number bumping and the escala assumption as they are. A test would check that, for a few seek positions and for landscape and portrait projects, the tempo, resolution, dimension label and export width, height and escala come out exactly as before.